The collection screen's tab indicator sets its sizing mode with a bare number, so a reader cannot tell which mode is meant without looking up the indicator library. The setting should say plainly which mode it uses. The indicator should look and behave exactly as it does now.

In the navigator adapter's indicator setup, CollectionActivity builds a MyLinePagerIndicator and calls setMode(2). The indicator width is configured a few lines further on, so the intended mode is probably the fixed-width one. The literal 2 hides that intent, and it would silently drift if the mapping ever changed. The MagicIndicator LinePagerIndicator class already exposes named mode constants. Using LinePagerIndicator.MODE_EXACTLY keeps the same value, assuming it equals 2, which I should confirm in the library version in use. It also documents what the call means, and it only needs one import.

I still need to check how MyLinePagerIndicator relates to LinePagerIndicator. If it subclasses it, the constant is clearly the right one. If it copies the class, its setMode might check against its own constants, and those should hold the same values. Nothing else should need to change. A quick visual check that the tab underline keeps its configured fixed width is enough to confirm the behaviour is unchanged.